The comments screen's binding exposes its four text views under ten field names: positional ones (firstText through fourthText) plus alias pairs such as titleText/titleView and bodyText/contentView that point at the same views. Callers and tests each pick a different name, so it is hard to tell which view is the title, body, share or video button. Each view should have exactly one field whose name says what it is.

Right now QuadTextBinding takes four TextViews positionally and stores each under several names. firstText is also actionButton (the share button), secondText is also listButton (the video button), thirdText is also bodyText and contentView, and fourthText is also titleText and titleView. CommentsActivity uses the alias names, MenuClickListener uses titleView/contentView, and the Robolectric test uses the positional ones. Keeping the aliases would preserve the ambiguity, so I would drop every duplicate and keep four fields named for their role: btnShare, btnVideo, txtCommentBody and txtCommentTitle. The constructor parameters get the same names and keep their current order, so SummaryBinding's super call with slots 4, 3, 5 and 2 still maps the same views. Only its comment needs updating to the new names.

Every reference has to move over. That means the click-listener wiring and showComments in CommentsActivity, the share text built in MenuClickListener, and the DuasCommentsAboutTest assertions. Any other user of the old names still needs a check. The test should keep confirming the mapping. The title and body text land in txtCommentTitle and txtCommentBody, btnVideo starts the YouTube intent, and btnShare shares text that starts with "Title\n\nBody" and ends with the store footer.